In ChatActivity, the local variable that holds the phone-book entry of a message's sender is called `listtmp`, both in the message-handling code and in the broadcast receiver's `onReceive`. The name suggests a temporary list, but it is a single `PhoneBookItemBean` for whoever sent the message, looked up by group id and sender id. That misleads anyone reading the avatar lookup and the teacher-flag fallback logic. Please give it a name that says what it holds, with no change in behaviour.

Right now two places in ChatActivity declare a `PhoneBookItemBean listtmp = null`. In the message-processing block, it is filled by `UserMethod.getUserItemBean(bean.getGroup_id(), bean.getFromid())` when the phone book pointer is not null. If the result is non-null, its `getFace_url()` becomes `imagePath`. Later, `getTeacheFlag()` is chosen from it, falling back to `phoneBookItemBean`, for both the chat-message save call and `ChatUtil.updateMessageMainForUserType`. In the receiver's `onReceive`, the same pattern uses `pushBean.getGroupId()` and `pushBean.getFromUid()`. In every case the value is one contact: the sender of the incoming message.

The only problem is the name. `listtmp` reads like a scratch list. In the ternaries, that makes it hard to see that the fallback chooses between the sender's teacher flag and the conversation partner's. I'll rename it to `sender` in both scopes. Each is a local, so the rename touches only its declaration and its uses inside that method.

I'm not extracting a helper for the duplicated lookup-and-avatar code, though the repetition invites one. The two sites draw their ids from different bean types (`bean` and `pushBean`), and they guard on different null checks: `UserMethod.getPhoneBookPtr()` in one, `phonelist` in the other. A helper would mean deciding how those relate, which goes beyond a rename. The task asks for no change in behaviour, so a pure rename is the right scope.

I need to check that `sender` shadows no field and clashes with no other local in either method, including lambdas or anonymous classes nearby that might capture the name. Every former use of `listtmp` must be replaced, including the two ternaries passing `getTeacheFlag()`, or the code won't compile. Nothing outside these methods refers to the local. No behaviour test is needed: compiling is enough, and existing chat flows should produce the same `imagePath` and teacher-flag values as before.